Several game tests each open with the same three steps to reach level select: start at the menu, press ok, then wait for the level-select face. This is duplicated across test classes. I want one shared way to reach level select so the tests stay short and consistent.

Right now WheelTest, like GiftPackTest, TopUpTest, LevelSelectTest and PaymentTest, calls startAtMenu, sends Launcher.key("ok"), and waits on FaceManager.Face_ChooseLv. GameTest's startAtEquipment runs the same sequence before it moves on to the equipment dialog. I'll pull this into a GameTest helper, startAtLevelSelect. It should return the MID from startAtMenu, because PaymentTest keeps that value. startAtEquipment can then call startAtLevelSelect rather than repeating the steps.

In WheelTest the three lines become one call. The FaceManager import is then unused in that file, so I'll drop it. TopUpTest and PaymentTest still wait on Face_Pays, so they keep the import. Behaviour should not change: the same key press and the same wait happen in the same order. The test that matters is simply that every affected test still reaches ChooseLv and passes as before.